In the media viewer, the media is loaded again every time the fragment's view is rebuilt, for example after returning from the back stack. This repeats the work and can reset playback state. The media should load once per fragment instance, not once per view.

Right now `MediaViewerFragment.onCreateView` inflates the binding, then creates a new `MediaViewerViewModel` and calls `load` with the "path" argument, and only then attaches the `MediaSurfaceListener`. `onCreateView` runs each time the view hierarchy is recreated. A fragment that keeps its instance but loses its view therefore gets a brand-new view model and reloads the same file. I'm moving the creation and the `load` call into `onCreate`, which runs once per fragment instance. `onCreateView` then only inflates the binding and wires the surface listener to the existing `viewModel`.

This still doesn't keep state across a full configuration change, because the fragment itself is recreated then. A lifecycle-scoped view model would handle that, but it's a larger step. The public `viewModel` field probably matters to `MediaSurfaceListener`, so it must be set before the surface listener can fire. Setting it in `onCreate` guarantees that. A test should check that `load` runs once across a view destroy-and-recreate cycle.